Cached login info and the SMS verification-code send timestamp are read and written through `AppLocationManager`. That name suggests location handling, not general app preferences, so in the phone-binding and user screens it is unclear where persisted user state lives. Access to these preferences should go through an accessor whose name says what it does. The screens must keep exactly the same behaviour: the countdown restore, the phone prefill and the login-info caching all stay as they are.

Today `BindPhoneActivity` reads the cached `LoginInfo` through `AppLocationManager.getLoginInfo()` to prefill the phone. It stores the SMS send time with `setMsgCodeTime` in `telSendCallback`. In `onResume` it reads that time back and restarts the countdown when fewer than `MAX_SECONDS` have passed. None of this has anything to do with location. The name of the class misleads readers, and it probably means preference storage and location logic share one class. I am moving these calls to a preferences-focused `AppPrefs` in the same manager package, keeping the same method names: `getLoginInfo`, `saveLoginInfo`, `saveLoginPhone`, `getMsgCodeTime` and `setMsgCodeTime`. Keeping the names makes each call site a one-word swap and keeps the logic identical. I am not wrapping the old class or adding instance-based injection, because that would widen the change with no gain.

Every caller has to move together: `BindPhoneActivity`, `BindNewPhoneActivity`, `VerifyPhoneActivity`, `UserInfoActivity` and `RenewLogActivity`, and probably other modules too, which still need a check. The shared msg-code time key must stay the same preference. If it changed, a countdown started before an update would not resume, and the bind and verify screens would stop agreeing. A test should pin down that a time set via `setMsgCodeTime` is returned by `getMsgCodeTime`. It should also check that a saved `LoginInfo` round-trips with its telephone intact.